The mod id "neobans" is written out as a literal in many places: the @Mod annotation, the MODID field, and each network packet's payload type. If the id is ever renamed, or one copy is mistyped, packets would quietly register under the wrong namespace. All of these should use one shared definition.

Right now ExecutePunishmentPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("neobans", "execute_punishment"). OpenGuiPacket, PlayerListPacket and PunishmentListPacket each repeat the same literal. The Neobans class also repeats it in @Mod("neobans") and in its own MODID field. I could point the packets at Neobans.MODID. But that makes the network records depend on the main mod class, which does a lot of setup. A small NeoBansConstants holder with MODID is a lighter thing to depend on. Neobans can then take its field and annotation from there, so the annotation still gets a compile-time constant.

The value itself stays "neobans", so the namespaces on the wire do not change. Client and server built from different revisions should still agree. All four packet records need the import and the swap. I should also probably search the project for any leftover "neobans" literals, for example in resource paths or config. A test should check that each packet's TYPE id still resolves to the namespace "neobans" with its existing path.